In AutoSavingNoteActivity, the "operation failed" toasts are shown with a bare 0 passed as the gravity argument. A reader cannot tell whether that means "no special placement" or something else. The gravity should be stated explicitly and readably, so the intent is clear and anyone changing toast placement later can see what is meant. Toast behaviour should stay exactly as it is.

Two places in AutoSavingNoteActivity call ToastUtils.showResourceAtGravity with R.string.operation_failed, Toast.LENGTH_LONG and a literal 0 for the gravity. The first is the notebook-resolution failure path, where the exception is non-null or notebookGuid or notebookTitle is null. The second is the null-intent check before the activity finishes. The literal works, but it is a magic number. Android's Gravity class defines NO_GRAVITY as 0, so replacing the literal with Gravity.NO_GRAVITY keeps the value and behaviour identical and states the intent.

I'm using the framework constant rather than a local constant or a new ToastUtils overload. The framework constant is the standard name for this value and needs nothing beyond an import of android.view.Gravity. How showResourceAtGravity treats NO_GRAVITY, for example whether it falls back to the default toast position, is unchanged, since the integer passed is the same. No test is needed beyond the build succeeding. Other callers that pass 0 elsewhere in the project probably deserve the same cleanup, and that still needs a look.